The view lookups in ProgressView's constructor and in the other screens and popups still cast each findViewById result explicitly, for example (TextView), even though the generic findViewById now infers the type. These casts are clutter and draw redundant-cast warnings. We want them dropped, with lookup behaviour unchanged.

ProgressView's constructor inflates the progress layout through ResourceIdLookup and then finds the four step labels, tv_progress_1 to tv_progress_4, on rootView. Each result is cast by hand to TextView and stored in progressText1 through progressText4. With a compile SDK where View.findViewById and Activity.findViewById are generic, the target field's type already pins down the return type, so each cast is redundant. The runtime behaviour should be the same: an unchecked generic cast still fails at the assignment if the id resolves to the wrong view type. I am only dropping the explicit casts. I am not changing how ids are resolved through ResourceIdLookup, the null-parent inflate, or the styled attributes read afterwards.

The same cleanup covers HeadView, IdCardPhotoPopup, MessageDialog, the Mpssim activities, VideoApproveActivity and UploadIdCardFor202Activity. Each lookup needs a typed target, and every one here assigns to a field, so inference works. A call whose result is discarded, like the extra lookups in MessageDialog, stays as it is. This is probably also a good time to check that the project's compile SDK provides the generic signature everywhere. No new test is needed, though the existing views should still build and inflate without a ClassCastException.